When a player's Void Teleport or Servers Teleport cooldown ends, the "You can use … again." message goes out to every player on the server. It should reach only the player whose cooldown finished, because other players get confusing notices about cooldowns that aren't theirs.

Right now VoidTeleportCooldownProcedure handles both cooldowns the same way once they expire. If the world is not client-side and world.m_7654_() is non-null, it broadcasts "You can use Void Teleport again." (or the Servers version) through the server's player list with m_240416_. That is a server-wide broadcast, which explains the leak. The procedure already holds the entity whose cooldown ran out, so I'll check that the entity is a Player and send the message to that player alone with m_5661_, passing false so it behaves like the existing chat message. Non-player entities receive nothing, which seems fine, since only players use these teleports.

The tests in TheVoidJoesmpModTest log chat lines, and they need to show who receives each message. The expected strings change to "tick 374: to Dev: You can use Servers Teleport again." and "tick 401: to Dev: You can use Void Teleport again.". The test server probably needs to record per-player messages under a "to <name>:" prefix, and that fake still needs a check.